In the order info view, waybill rows that show the value-added-service plus icon lose their check mark: the left drawable becomes the reject-button background instead of the layout's check mark, so the row's checked state looks wrong. These rows should keep the normal check mark and still show the plus icon.

When a waybill row has value-added services, the bind code picks the right-hand icon from `vasStatus`: `icon_plus_txt` when it equals "1", otherwise `icon_plus_txt_gray`. It then calls `setCompoundDrawablesWithIntrinsicBounds`, which replaces all four compound drawables. That call hard-codes `bg_reject_item_button` on the left, so the check mark the layout gives `checkView` is overwritten. Passing 0 for the left slot would only clear it. I could read the current drawables with `getCompoundDrawables` and swap just the right one, but naming the check-state drawable directly is simpler. It must match the layout, which probably uses `icon_check_state`; I still need to confirm that.

Because the check mark follows the row's state, selecting the row should not also make the tags in `TagFlexLayout` look chosen. That layout needs to stop forwarding the selected state to its children. A test should bind rows with `vasStatus` "1", another value and empty, then check that the left drawable is the check-state one, that the right drawable is the plus or gray plus, and that selecting the row leaves the tag selection unchanged.